When the map header fails to load in MapScene.setCallback, the exception is swallowed without a trace. The scene still registers, with partly set fields, so problems show up later with no clue to the cause. Load failures should be reported visibly, and startup should still continue as it does now.

Right now setCallback builds the header path, then calls loadHeader and applyViewport inside a try. The catch block runs a few unclear conditional branches and prints nothing. The animator is still registered and the fields keep whatever the partial read set. So a broken or missing header gives no output at all. The only sign is odd behaviour later that is hard to trace back. GameDataLoader has the same silent catch around loadDataFile.

I'd print the stack trace as the first statement in the catch, before the existing branches, and leave the recovery flow alone. Rethrowing or aborting registration would change startup, and callers probably rely on the animator always being registered. I'll update the comment to say failures are printed, and make the same change in GameDataLoader. A test should feed a bad header path, check that a trace is written to stderr, and check that registration still happens.